The signature handler's accessors for the signature dictionary's Name, Reason, Location and ContactInfo entries carry an unexplained "2" suffix, as in getName2 and setReason2. The form signature class and the remote, server and PPKMS handlers all call through these oddly named methods. That makes the code harder to read and maintain, and it hides the plain fact that these are ordinary property accessors. The accessors should have the plain names that match the dictionary keys, and every caller should use them. Behaviour must stay exactly the same, including the change events the form signature fires.

Today FormSignature's setName, getName, setReason, getReason, setLocation, getLocation, setContactInfo and getContactInfo check the signature state and then delegate to the handler's suffixed methods. The setters fire a change event with the old and new values. On the handler side, SignatureHandler holds final package-private methods that read and write the Name, Reason, Location and ContactInfo strings in the signature dictionary. Each setter removes the key when given null, and otherwise stores a UCS-encoded PDFString. Each getter decodes the stored string or returns null. Only the names are odd. The logic is fine, so the fix is purely a rename.

The obvious choice is to rename the handler methods to getName, setName and so on, and to update every caller. I could keep the suffixed names and add plain-named wrappers, but that leaves two names for the same thing and doesn't fix the readability problem. I need to check the plain names don't clash with anything. Because the methods are final and package-private, a subclass in another package can't override them. A subclass in the same package that already declares a method with the same signature would fail to compile, though. So I'll grep the handler subclasses, and probably anything else in the package, for an existing getName, getReason, getLocation or getContactInfo. PKCS7SignatureHandler and the remote handlers keep a signerName field, and I should make sure nothing there already defines getName.

The callers go beyond this file. PpkmsSignatureHandler, ServerSignatureHandler and RemoteSignatureHandler set these values from the server's response during setup. Their sign() methods compare the server-set values against the current dictionary values and throw a GeneralSecurityException when they differ. Those calls and the messages built from them need the new names, and the message text should stay as it is. Other files in the package may call the suffixed methods too, so I'll search the whole project for getName2, setName2, getReason2, setReason2, getLocation2, setLocation2, getContactInfo2 and setContactInfo2 before I finish. The compiler will also flag any caller I miss.

Tests should pin down that nothing changed. Setting a value through FormSignature and reading it back returns the same string. Setting null clears it, and the getter then returns null. The state checks still throw IllegalStateException: STATE_BLANK for every getter, STATE_BLANK or STATE_SIGNED for setName and setReason, and STATE_BLANK for setLocation and setContactInfo. The fired change events still carry the property names "name", "reason", "location" and "contactInfo" with the correct old and new values. For the remote handlers, a test could check that changing a server-set reason before sign() still raises the same exception.